In BubbleView, the over-padding formula (the larger of OVER_PAD and the horizontal squeeze plus 0.06) is written out separately in the squeeze setter and in onMeasure. The setter uses its copy to decide when to re-measure. If someone edits one copy and not the other, the setter stops re-laying out when the padding actually changes, and the stretched bubble gets clipped. The formula should be defined once so both places always agree.

Today the squeeze setter computes padChanged by writing out Math.max(OVER_PAD, sx + 0.06f) for the new value and again for the old sqX. onMeasure has its own literal copy, used when sqX > 1f. The setter's check is only correct while those literals match. A tweak to the 0.06 margin or to the clamp in one spot would silently break re-layout. I'll move the formula into a small private static helper, overPad(sx), and call it from all three places. That keeps the behaviour exactly as it is now. An alternative would be to cache the padding in a field. That adds state that could go stale, while a pure function of sx can't.

One difference stays as it is: onMeasure only applies the helper when sqX > 1f. The setter compares overPad for any sx. For sx ≤ 1 the helper probably returns OVER_PAD anyway, assuming OVER_PAD is at least 1.06, so the two paths still agree. That's worth a quick check. A test should pin down two things: crossing the point where sx + 0.06 passes OVER_PAD triggers requestLayout, and the measured size equals content size times overPad(sqX).